The map fragment still builds its map picture through the old static-map builder and imports a colour helper from a package we are retiring. It should request its centred map snapshot the same way the rest of the overlay code does, and take the colour helper from the consolidated compat package.

Right now MapFragment reads "KeyLat" and "KeyLng" from the bundle, wraps itself in a BitmapCallback and calls StaticMapBuilder.build with the coordinates, its width and height, and that callback. It then casts requireActivity() to MapBaseActivity and passes the result to loadOverlay. The ColorResolver helper is scattered across several packages in the project, and other files are being pointed at app.compat.ColorResolver. So this file's import from app.util has to follow, or it will stop compiling once the old class goes.

For the map I switch to the overlays request type, PointSnapshotRequest, using its short constructor. It takes the same lat, lng, width, height and listener, and leaves the marker style null, which gives the plain marker. That keeps what this screen shows. I assume BitmapCallback fits its listener parameter, and I still need to check that loadOverlay accepts the new request type. The MapBaseActivity cast stays as it is. A test should check that a fragment given known coordinates and size produces a request with those same values and no marker style.